The code base wraps observables with side-effect-on-subscribe hooks through several look-alike wrapper classes (CallbackObservable, SubscribeChain, DoOnLifecycleObservable). Each takes its own trailing mode integer and its own empty-action constant. This makes call sites hard to read and easy to get subtly wrong. We want one standard RxJava operator used consistently everywhere, starting with the meeting-leave flow in ServerSyncMapper.

In case 5 of ServerSyncMapper, the update result is wrapped in a CallbackObservable. It gets a ConfStateConsumer(pair, 4) as the subscribe hook, RxFunctions.NO_OP_ACTION as the dispose action, and a trailing mode of 2. The result then goes into TransformObservable with ConfResultFunction. Other call sites do the same job with SubscribeChain or DoOnLifecycleObservable. They pass SchedulerHolder2.EMPTY_ACTION, emptyAction or DEFAULT_ACTION, and always the magic 2. I read these as the same "run a consumer on subscribe, do nothing on dispose" operator, which is exactly what RxJava's ObservableDoOnLifecycle does.

I plan to construct ObservableDoOnLifecycle directly, passing the upstream, the same consumer and Functions.EMPTY_ACTION. This drops the mode argument and the homegrown no-op constants. I considered keeping the wrappers and only unifying the constants, but that would keep the unexplained integer. Here the local type changes, and TransformObservable takes it as its source unchanged. Other files need the same swap, plus an import of ObservableDoOnLifecycle, and of Functions where it isn't yet imported. A test should confirm that ConfStateConsumer still fires exactly once when the leave chain is subscribed, and that the emitted result is unchanged.